The U-variant job tests check internals instead of how the running game behaves. The overflow test forces a fake screen width. The queue helper reaches into a private list by reflection. The dispatcher test subclasses the handler to catch events. The seconds clock is called but its value is never checked. Nothing shows that the menu survives a pause and resume, stays full screen, or keeps exactly one game loop. I want these tests to drive the started midlet and its public behaviour, the same way the sibling variants' tests now do.

Today the class-level setup only starts the midlet, and the first test itself polls up to 100 times, 50 ms apart, until Screens.menu is shown. Any other test that runs first gets a screen that may not exist yet. I will move that wait into the @BeforeClass method so every test starts with the menu up. The first test can then just read Screens.menu. The loop is bounded, so a menu that never appears fails the assertions rather than hanging.

The first test says nothing about the midlet lifecycle. A pause followed by a resume is where a canvas most likely gets rebuilt, loses full-screen mode, or ends up with a second game loop running beside the first. So the test will call the host's pause-and-resume first. It then checks that Screens.menu is the same object and is still the current displayable. It also checks that the canvas is full screen and that exactly one GameCanvas loop is alive. The frame counter still has to grow over 300 ms. The Host helpers for pause/resume, full-screen and loop counting are shared with the other variants' tests, so I need to confirm they exist there in this form.

In the statics test, GameCanvas.seconds() is currently called only for its side effects. I will compare it with System.currentTimeMillis() / 1000 at a tolerance of 1. That allows for a second boundary between the two reads, but it still catches a clock that is stuck, scaled, or counted from the wrong origin.

Two tests reach past public interfaces. The queue helper reads WorkQueue's private "items" field by reflection to add an Entry. If that field is renamed, the test breaks without any behaviour changing. I will have it call q.add(e) instead. WorkQueue has to provide add, and it must append in the same order the worker drains, or the later retry/drop checks will mean something else. The dispatcher test builds an anonymous Handler that pushes each event into a local Vector. I will use a plain Handler and read its received vector, so the test sees what the real handler records. That only works if Handler's default onEvent fills received, which I still need to check. The rest of the test stays the same: it holds events until the handler is ready, then delivers them in order, and the thread exits once active goes false.

The overflow test writes Screen.width = 200, so it measures against a width the device never had. With that width the spare room was 70, which is where the old -70 and the w > 70 guard came from. I will compute left as Screens.menu.getWidth() - 130. I expect stringWidth(text) - left + 30 for the long label, and -left for the empty string. That drops the conditional. The test now assumes the label is wider than left on the emulator's screen. If the screen were wide enough to fit it, the +30 would not apply and the assertion would fail. That should be judged against the real screen size rather than hidden again by a fake width.

Pinned down afterwards: the menu is ready before any test, the canvas survives pause/resume as the same full-screen object with a single loop, seconds() follows the wall clock, queued entries go in through WorkQueue's own method, dispatched events show up in the handler's own record, and the overflow delta follows the actual screen width.